Our AMap search callbacks check for success by comparing the result code against a bare 1000. A reader has to already know that this means success. The comparisons should state what they mean so the success checks are clear and stay correct if the SDK's success code ever changes.

In BusDetailActivity, onBusLineSearched treats rCode equal to 1000 as success and leaves the list untouched otherwise. The same literal sits in the bus list, bus route, POI and traffic search callbacks across several activities. One of them even carries a comment explaining that 1000 is the value of AMapException.CODE_AMAP_SUCCESS. That comment shows the SDK already names this value, so the fix is to compare against that constant and import AMapException in each file. A private constant per class would only duplicate what the SDK defines and could drift from it.

The conditions themselves do not change. Equality checks stay equality checks, and the early-return inequality checks keep their direction, so success and failure paths behave as before. The comment that justified the literal becomes redundant and can go. Other comments that still say "1000" remain accurate but could later mention the constant instead. Behaviour is unchanged, so a test only needs to confirm that a success code still fills the list and any other code leaves it alone.